Every time the main screen comes back to the foreground and reconnects to the timer service, another observer on the timer-running state is added. They accumulate until the activity is destroyed, so each state change runs the chronometer and presenter updates several times. Each change should be handled once.

In onServiceConnected I take the binder's service, set the activity as the timer callback, and then observe isTimerRunning() with this@MainActivity as the lifecycle owner. The observer toggles binding.chronometer visibility, based on the running flag and isShowActiveTimer, and calls presenter.onChangeTimerState. The existing comment already admits the problem: the reconnect happens in onResume, and an activity-owned observer is only removed when the activity is destroyed. So after several resumes, one emission from the LiveData fires every accumulated observer, and the presenter gets repeated calls.

The smallest fix is to call removeObservers(this@MainActivity) on isTimerRunning() right before observing it again. That keeps the binding pattern and the onResume reconnect as they are. I could instead observe with a view-lifecycle owner or keep a reference to the Observer and remove it on disconnect, but clearing by owner needs no new state. It probably also covers a new service instance that hands back a different LiveData, since each connection clears whatever it is about to re-observe. It would not remove anything this activity observes on an older LiveData object, which still needs a look. I will update the comment to match. A test should resume the activity several times, toggle the timer state, and assert presenter.onChangeTimerState is called once per change.